Upload tasks never release their HTTP client's connections. Whether a file upload succeeds, fails with an exception, or is cancelled mid-write, the connection manager is left running. Repeated or cancelled uploads can then leak sockets and resources. Each upload should clean up after itself on every exit path.

Inside UploadTask, the upload method builds an httpClient, attaches a multipart entity whose copy listener asks pListenter.isCanceled(mFileInfo.getContextId()) and returns false to stop the write, then executes the request. Any exception is caught and printed, and rt is returned. Nothing ever shuts down httpClient's connection manager. So each upload, including a cancelled or failed one, probably leaves pooled connections open. The comment on the listener also misdescribes cancellation as "no progress" when returning false actually stops the upload, so I am correcting that wording.

A finally block that calls httpClient.getConnectionManager().shutdown() covers the success, exception and cancel paths together. Putting the call only after the response is read would miss the catch path. The client is created per task, so shutting it down here should not affect other uploads. I need to check that the response entity is fully consumed before the finally block runs. A test should confirm that shutdown happens after a thrown exception and after a cancellation.